After the start image, the app goes straight into the main screen, so members have no chance to sign in. Launch should lead to a login screen first. There, a member signs in with phone number and password, and a visitor can still enter without an account.

Right now FiringActivity shows its start image and posts a Runnable that, after SHOW_TIME, starts MainActivity and finishes itself. Nothing in the launch path gives a member the chance to set App.loginStatus or App.nUserId. I am putting a login screen between the splash and MainActivity. The simplest way is to point the splash's delayed intent at that screen, not to bolt a login check onto MainActivity. The login screen then forwards to MainActivity on success, or right away through the visitor button. This keeps the splash timing and its finish() call exactly as they are, and only the target changes. I also update the class comment to match.

The existing test theLauncherOpensMainActivity checks the next started activity after idling two seconds. It now has to expect LoginActivity instead, and I rename it to match. It should still assert that the background drawable is set and that the splash is finishing. The login flows themselves, meaning empty fields, a wrong password, a successful login and the visitor entry, belong in their own test class.